The "start the activity the app asked for last" test helper exists as separate copies in several modules' test code, including the doc tests, the mine tests and the tool tests. They differ a little and drift apart. Tests in every module should use one shared implementation.

Today DocDetailTest calls DocScreens.startNext(). That method reads the application's next started activity intent through Robolectric's shadow and asserts it is non-null with the message "no activity was started". It then resolves the component's class by name and builds the activity with setup(). MineScreens keeps a near-identical startNext/start pair. AppStart.next repeats the build-by-class-name logic, and the tool tests import their own startNext from ToolTestSupport. Keeping these copies in step is the real cost.

I am moving the behaviour into the shared testsupport package as Screens, offering startNext and start(Intent), and pointing each caller at it. In this file that means importing Screens and swapping the call. DocScreens then loses its startNext and any imports only it used. AppStart keeps its null-return contract and just delegates the non-null case. The tool tests still need a look, to see whether ToolTestSupport's copy can go. The existing navigation tests cover this. They should still resolve DocDetailActivityView and fail clearly when nothing was started.